The ad SDK describes a vendor unit, meaning the vendor key, weight and slot that can serve an ad, in more than one way. The policy manager keeps its own nested type for it, while the ad manager and the vendor adapters are moving to one shared unit type. The policy JSON also goes through a custom mapper. As things stand, a unit chosen by the policy cannot be handed straight to an adapter or back for cool-down without conversion. I want one unit type across policy, manager and adapters, and the policy cache read and written with a standard JSON library. Weighted selection and cool-down must behave as they do now.

Today `selectVendor` takes the unit's vendor list and sums the weights of vendors not cooling down, using a single `currentTime` for both passes. It then picks one with `random.nextInt(weightSum)`. If no eligible vendor has weight, it falls back to the weighted vendor whose cool-down ends first. `getVendorsForUnit` prunes, in place, any vendor missing from `policy.getVendors()`. `startCoolDown` looks up the vendor's `AdPolicy.Vendor` by `uv.getVendor()`. All of this is typed on a nested `AdPolicy.UnitVendor`. The cache lives under "AdPolicy-" + appId + "-" + appVersion and goes through `JsonMapper`.

The pressure comes from the callers. `AdManager` now holds an `AdPolicyManager` in `adLoader` in place of the old config loader. Its adapters are `VendorAdapter`s, and every load method takes an `adsdk.config.model.AdUnit`. `recordLoadResult` now passes that `AdUnit` to `startCoolDown`. `AdPolicy.Unit.vendors` is declared as `List<AdUnit>`. Keeping `UnitVendor` in the manager would mean converting at every boundary.

I retype the manager on `AdUnit` rather than convert at its edges. The reason is that `getVendorsForUnit` removes vendors from the unit's own list in place, and the `AdPolicy` docs call its maps and lists live. A converted copy would lose that pruning for later calls, or I would need to write the removals back. Retyping keeps a single list and leaves the selection logic as it is. The manager only needs `getVendor()` and `getWeight()` from the unit. I still need to check that `AdUnit` exposes both with the same meaning, and that `getVendor()` returns the same key used in `vendorCoolDown` and in the policy's vendor map.

For JSON I swap `JsonMapper` for `Gson`. The calls map one to one: `fromJson(json, AdPolicy.class)` and `toJson(adOptions)`. The existing try/catch around the read stays, so a cached string that no longer parses should give null rather than crash. Gson binds by field name. That means `AdUnit`'s fields have to match the policy JSON keys, and I should check how the server and old caches spell them. `AdPolicy` has an implicit no-arg constructor, so its field initializers run before binding. A policy without a `settings` block should therefore keep `clickWarn` and `clickKill` at `Integer.MAX_VALUE`, matching the documented "never trigger" default. Caches written by the old mapper might not read back the same way. A null from the read path is the fallback I rely on, and whoever calls it still needs a look to confirm it refetches.

Beyond this file, the Gson dependency has to be on the build path. Every caller of `selectVendor`, `getVendorsForUnit` and `startCoolDown` has to move to `AdUnit`. I need to search for remaining uses of `UnitVendor`, `JsonMapper` and the old `sdk.core` and `sdk.model` types. `AdManager`'s imports and adapter map are already moving in step.

Tests should cover several things. A policy written with `writeCachedPolicy` and read back should give units whose vendor lists hold `AdUnit`s with the same vendor keys and weights. Settings defaults should survive when that block is absent. With weights 3 and 1 and no cool-downs, draws 0 to 2 should pick the first vendor and 3 the second. A vendor under cool-down should be skipped. When every weighted vendor is cooling down, the one ending first should come back, never a zero-weight one. A vendor absent from the policy's vendor map should be gone from the unit's list after one call and stay gone.